Two methods on the Analytics interface, setTrack and onVideoSize, take single-letter parameters (q, p, n, s and a, d, w, h). Callers and implementers can't tell what each argument means, and the w/h letters even suggest the wrong positions. Descriptive parameter names are wanted, with no change in behaviour.

Today setTrack(q, p, n, s) only makes sense through a comment in PlayerPresenter explaining that q becomes the current item and p the playing item. The presenter then assigns q to currentItem, p to playingItem, s to playbackSpeed and n to selectedQuality, with no listener call. onVideoSize(a, d, w, h) passes its four Ints straight to the listener. Because the names are letters, anyone using Kotlin named arguments or reading an override has to guess. For setTrack I'll use current, playing, quality and speed. For onVideoSize I'll use width, height, unappliedRotation and pixelWidthHeightRatio, keeping the same positions and the Int types. I should still check the real call sites to confirm that this is the order they actually pass.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. So I'll rename the overrides in PlayerPresenter and RecordingAnalytics to match, and look for any other implementers or named-argument call sites. The explanatory comment in the presenter then only needs to say that no listener call or event is made. Behaviour shouldn't change. A test should pin that setTrack maps current to currentItem and playing to playingItem, and that onVideoSize forwards all four arguments to the listener in order.